Several methods in ValidationHelper and similar classes across the project assign a freshly built value to a local variable and then return that variable on the next line. This adds noise for readers and trips style checks. Return values should come straight from the expression, with identical results.

In ValidationHelper, the method that builds a long string concatenates a fixed prefix, part4 and a fixed suffix into part5, then returns part5. Nothing else reads part5, so the variable only adds a name and a line. The same pattern shows up elsewhere: in PageRecord.describe, Config.buildTag, several CallForwarder and PageCache methods, and others. That suggests a project-wide cleanup of "assign then immediately return" locals rather than a one-off fix.

I will return the concatenation directly. I will keep every literal, the order of operands and the trim() placement exactly as they are, because evaluation order and string-versus-numeric joining must not change. The earlier locals such as part3 and part4 are each used in later expressions, so I am leaving them in place. Inlining everything into one giant expression would hurt readability for no gain. A test should pin the exact returned string before and after, so any slip in copying the literals shows up.